Several view-binding classes under com.ixleto.live refer to resources through R$id and R$layout, which are imported as if they were top-level classes. The app's generated R class exposes ids and layouts as its nested id and layout classes, so those imports probably do not resolve and the bindings fail to compile. Every binding should refer to its layout and child ids through the app's R class, so the project builds. Inflating, binding and reporting a missing view should behave exactly as they do now.

Today WidgetCrossPkViewBinding inflates R$layout.widget_cross_pk_view with attachToParent false and adds the root to the parent by hand when asked. It then walks a labelled missingId block, storing each R$id constant in the local int id before calling ViewBindings.findChildViewById, and breaks out at the first null so id names the missing view. Resources in Java source are reached as nested members of R, such as R.id.x and R.layout.y. An import of com.ixleto.live.R$id names a top-level type, and that type probably does not exist, so the build breaks on these imports and on every reference that uses them.

I will import com.ixleto.live.R once and qualify each use as R.layout or R.id. The code offers another route: importing the nested classes com.ixleto.live.R.id and R.layout directly. That fails in these methods because they declare a local variable named id. In an expression like id.av_fv the variable hides the type, so the reference would not compile. Qualifying through R avoids that, and it is the form the rest of the app probably uses. The names of the ids stay exactly as they are, including the mixed-case item_nickName in AdapterCohostFriendBinding. The lookup order, the null checks and the attach logic do not change.

The same edit has to go into every other binding that uses the R$ form: the cohost friend and room adapters, the message head, the clear item, and whatever other files remain. I will search the project for any remaining R$id or R$layout. A test should confirm that the module compiles, that inflate returns a binding whose root is the inflated view with each child field filled in, and that a layout missing a child still fails at that child's id.